GalleryActivity still reaches into GalleryActivityViewModel through Java-style getter calls, isDefaultCameraModeEnabled() and getVinStock(). Now that the view models expose these values as Kotlin properties, the activity no longer matches their API. It should read them as properties so it compiles and stays consistent with the rest of the preview code.

GalleryActivity decides which preview fragment pair to build in a when block. It casts viewModelInstance to GalleryActivityViewModel and calls isDefaultCameraModeEnabled() to choose PreviewControlsFragment with PhotoPreviewFragment. Later it puts getVinStock() into the "extra_vin_stock" argument. Across the codebase most of these getters are becoming Kotlin properties, though the text editor fragments now call getTextAcceptedLiveEvent() instead of reading a property. PreviewActivity reads resultLiveEvent, the text editor fragments read currentTextOverlayInfo, and ItemPreviewFragment exposes isZoomed as a property. So this activity has to follow the same pattern. Once the view model only has properties, I think the old call syntax won't resolve.

The fix is to access isDefaultCameraModeEnabled and vinStock as properties. Behaviour stays identical: the same branch is chosen and the same string goes into the bundle. I leave the casts as they are, because changing the generic type is out of scope. I'd still check whether vinStock is nullable, since putString accepts null either way. A quick test should check that the chosen fragment pair and the "extra_vin_stock" argument are unchanged.